The promo screen picks its content by comparing its "mode" argument against bare numbers: 2 shows the contact page, 1 shows the instruction, and anything else leaves it blank. Nothing ties those numbers to the code that opens the screen, and the WebView field is named `text`, as if it were a text view. I want the modes expressed as named values shared with the caller and the field named for what it holds. Behaviour must stay exactly as it is: same pages, same blank fallback.

Today `onCreateView` reads the "mode" int from the fragment arguments and inflates `promo_fragment`. It stores the `textViewPromoText` view in a field called `text`, sets its default text encoding to utf-8, and branches on the mode. For `mode == 2` it builds the contact HTML, which includes the app version from the PackageManager and the privacy policy link. For `mode == 1` it reads the raw `instruction` resource through `SqlReader.getSqlFromFile`. Both are loaded with `loadDataWithBaseURL`. Any other mode leaves the WebView empty. The only thing linking 1 and 2 to their meaning is the comment above the branch, and whoever builds the arguments bundle has to pass the same literals.

I'll use `MainActivity.CONTACT_MODE` and `MainActivity.INSTR_MODE` here. Keeping them on `MainActivity` seems right because it is probably the one putting "mode" into the bundle, so the producer and this consumer share one definition. I'd rather not keep a private copy in this fragment, which would just move the magic numbers. The constants must be 2 and 1 respectively, or the screens swap or go blank. I still need to look at every place that creates `PromoFragment` and switch it to the same constants. While I'm here I'll rename `text` to `webView` and update the comment to describe the modes by name. This matches the naming cleanups going into the other fragments.

Nothing about what gets rendered changes: same encoding, same HTML, same null base URL, same empty fallback. A test should check three cases: the contact mode loads HTML containing the privacy policy link, the instruction mode loads the raw instruction text, and an unknown mode such as 0 leaves the WebView with nothing loaded.